When a user leaves a challenge they had joined, using the detail screen's "more" menu, "exit task" and confirm, the screen does not return to a usable sign-up state. After a successful exit it should show the "I want to enrol" button, enabled, so the user can join again. Without that the screen looks stuck.

In ChallengeDetailPresenter, confirmInChallenge receives the userChallengeId, as the comment in the activity's confirm handler says. On success it reloads the detail with that same id. That is the wrong id, so the view never gets the real challenge's new state. I will have the presenter remember the challengeId from the last loadChallengeDetail call and reload that instead. Changing the activity to pass both ids would also work, but remembering the id keeps the contract interface unchanged. The activity comment wrongly names joinChallenge as the call the exit sends, and it should say cancelChallenge.

There is a second problem. The joined, waiting-to-start state disables statusButton. The branch that sets the text to i_want_enrol and attaches showPayDialog never re-enables it, so even a correct reload leaves a dead button. I will enable it explicitly there. The test signs in, marks challenge 11 as joined earlier, and waits for label_wait_challenge_start. It then taps through ll_right, tv_exit_task and common_dialog_confirm. It must pin down both the i_want_enrol text and that the button is enabled.